The task that saves an adjusted bitmap calls OpenCV and Android APIs through short, meaningless method names such as Utils.a, mat.j(), Imgproc.a and mat.h(). These do not match the real OpenCV Java API, so the code is hard to read and probably does not build against the standard library. It should call the documented OpenCV methods and still produce the same adjusted image. This should match the sibling filter and crop code, which need the same cleanup.

Today SaveAdjustedBitmapTask turns the input bitmap into a Mat and applies the chosen filter. AUTO_TONE and the other enhance case go through ImageProcessor.enhanceDocument. GRAYSCALE allocates a destination Mat, converts it with code 7 and releases the source. The task then builds an ARGB_8888 bitmap from the Mat's columns and rows and copies the Mat back into it. Every OpenCV call goes through an unclear short name: a/b on Utils, j for the size, h for release, b/i for cols/rows. I map each one to its real counterpart: bitmapToMat, size, cvtColor, release, cols, rows and matToBitmap. The return call has its arguments in the opposite order from the old Utils.b, so I have to swap them. Behaviour stays the same. Code 7 and the ARGB_8888 output are unchanged, so the grayscale single-channel Mat is still expanded into ARGB on output.

The contrast and brightness step passes resultBitmap.config into createBitmap. With current Android typings that value is nullable, so I assert it with !!. The bitmap was just created as ARGB_8888, so it should never be null there. FilterViewModel and PerspectiveCropTask carry the same short names and get the same renames, and ImageProcessor's sideLength becomes edgeLength. Those call sites need checking so nothing is left half-renamed. A test should run each FilterType through the task and check that the output has the input's width and height and is ARGB_8888.